The home feed's topic item view model is called TopicItemViewModel3. The name says nothing about its purpose, and the trailing number invites confusion with other topic item models. Give it a descriptive name that marks it as the topic card of the home feeds. Every fragment, view model, binder and binding that uses it should follow, with no change in behaviour.

The recommend fragment's image preview, share-option handling and share dialog all take a TopicItemViewModel3. The same type appears across the attention feed: HomeAttentionFragment's menu and preview methods, HomeAttentionVM's item construction, instanceof scans, shareTopic and its SingleLiveEvent fields. It also appears in HomeItemBinder's instanceof branch, in the viewModel field of GameDetailBinding, and in ItemHomeTopicLayoutBinding's generic parameter, class token and bind method. The numeric suffix hides what the class is. Its own binding already describes it as the topic card of the home feeds, so I am renaming it to HomeFeedTopicItemViewModel and not adding a wrapper or alias. Keeping both names would leave two ways to refer to one thing.

This is a pure rename. I keep the method bodies, null guards, switch on MineActionType and local variable names such as model3 and viewModel3 as they are, so the change stays a mechanical substitution. The class file itself and any other references, such as layouts that name it, still need a look so nothing points at the old name. The build compiling is the main check. The instanceof branches in HomeAttentionVM and HomeItemBinder are worth a quick manual or UI test, since a missed rename there would fail to compile rather than silently change behaviour.